The map fragment's names mislead anyone reading it. The key used for the address argument, the result extra and the log tag is called as if it were about filtering, though its value and every use concern the location. The stored location API key is named like a constant but is an ordinary field assigned in onViewCreated. The local that builds the joined address has a vague name. I'd like these named for what they hold, with no change in behaviour: the same key strings in the arguments, the result intent and the logs, so callers keep working.

Today the fragment has a private static String named FILTER_KEY whose value is "LOCATION_KEY". The Javadoc above it says it serves as the argument key for the address, the result extra key and the log tag, and the code uses it in exactly those three ways. newInstance puts the address parcelable under it, onCreate reads it back, returnAddressResult puts the address into the result intent under it, and the cluster-fetching code passes it to HyperLog.d as the tag. Nothing in these uses has to do with the filter variable that goes into getClusters, so the name sits right next to a real filter and invites confusion. I'll rename it to match its value and purpose.

The second problem is LOCATION_API_KEY, an instance field written in constant style. It is not static or final. onViewCreated assigns it from the arguments under LOCATION_API_KEY_MAP, and getClusters and getNearbyHotspots read it. Uppercase makes it look like a compile-time constant, and it is easy to mix up with LOCATION_API_KEY_MAP, which really is the bundle key. I'll give it ordinary field naming, locationApiKey. In the address-line joining loop, memAddress tells the reader nothing, and fullAddress says what the loop builds.

I'm choosing pure renames rather than anything larger. One could argue for making the key static final, or for splitting the single key into separate argument, extra and tag constants, as the Javadoc hints at by listing three roles. That would change more than the task asks and invites disagreement about the log tag's value. Keeping one constant with the unchanged value "LOCATION_KEY" means the bundle, the intent extra and the log output are byte-for-byte the same. I'll also leave the joining loop's logic untouched, including its separator rule and the behaviour where a maximum index of -1 leaves the string empty. Only the variable name changes.

The edge I care about is the string value. Whatever activity receives the RESULT_CANCELED intent probably reads the extra by the literal "LOCATION_KEY" or by its own constant. Since the constant here is private, no other class can refer to it by name. So a rename inside this file is safe for compilation, as long as the value stays the same. Still, I should search the project for "LOCATION_KEY" and for FILTER_KEY to confirm nothing reads it through reflection or a copied literal that assumes otherwise. The same goes for log filters keyed on the tag. The HyperLog line keeps logging only whether the API key is set or null, and it switches to the renamed field.

Beyond those spots, every reference has to move together. That means the constant in newInstance, onCreate and returnAddressResult, the Javadoc sentence that names the key under which the caller receives the address, the assignment in onViewCreated, and the two service calls. A leftover would not compile, except inside the comment. So the Javadoc is the one place I have to check by hand so it doesn't keep naming the old constant.

For tests, behaviour should be pinned rather than names. Building the fragment through newInstance and running onCreate should yield the same address and multiplier. The result intent from returnAddressResult should carry the address under the extra "LOCATION_KEY" with RESULT_CANCELED. The API key from the arguments should reach getClusters and getNearbyHotspots unchanged. A check that the joined address string is still built the same way for one, several and zero address lines would guard the loop against accidental edits.